In GameScene, the field that controls when the ad banner reappears is called introFlag. The name suggests an intro animation or screen, but the field only means "the banner is hidden and should be shown once the board has run a moment." Please give it a name that says what it tracks, so later changes to banner timing are easier to reason about. Behaviour must not change.

Today introFlag is set to 1 in two places. One is setup, when GameData.modeState < 3. The other is the restart path, where MainActivity.finishedGames is reset to 0 and MainActivity.banner.hide() is called. Two update paths clear it. In each, once board.elapsed > 0.1f with modeState < 3, the flag is tested and set back to 0, and the banner is shown. The first path skips the show when board.levelIndex is 1 and, per its comment, skips that frame's touches. The second path shows the banner and returns. So the field is only ever a pending-banner marker. "intro" misleads, because nothing else in these paths reads it as an intro state. bannerPending matches its real meaning: it is set when the banner is hidden and cleared on the first update that handles it.

This is a pure rename of a package-private int. I keep the int type and the == 1 checks rather than switching to a boolean, so every comparison and assignment stays the same. Other files in the package could reach the field, so I still need a project-wide search for introFlag before treating this as self-contained. No new tests are needed. Existing behaviour, such as the banner showing after 0.1 of board time and being hidden on restart, should remain as is.